The notification's playback controls in PlayerBroadcastReceiver no longer build. The player service has settled on one set of names for the current index, previous, next and play, and CacheRegistry now lives in the util package. The receiver still uses the old names, and its controls must work again.

Today the receiver reads a "clic" extra from the intent. A value of 2 calls service.playPrevious(). A value of 1 calls service.playNext(). The remaining branch pauses if the service is playing and otherwise calls service.play(PhotoPlayerService.lastPlayed). It also imports CacheRegistry from the common package. The service now exposes previous() and next(), and it keeps the index in the static currentPosition, which is -1 when the list is empty. Other listeners already moved to currentPosition, play and startPlay, and CacheRegistry sits in util. I am only renaming here. Keeping the old names as aliases in the service would just leave two vocabularies, so I am not doing that.

The click dispatch, the IOException handling and the pause branch stay as they are. One edge case worries me: play(currentPosition) with the index at -1, or with no song loaded yet. ScreenOffPlayClickListener calls startPlay when currentSong is null, and this receiver does not. That still needs a look, but I'll leave the behaviour alone in this rename. A test should send intents with clic set to 1 and 2, and one that toggles play and pause. Each should land on next(), previous(), pause() or play(currentPosition) in turn.